On the report questions screen, a pull-to-refresh does not update a question's like state. If someone else liked a question, or a like was missed while the app was disconnected, the refreshed list still shows the old like count and highlight. Only a question whose own data changed gets updated. After a refresh, each question should show its current likes, the same as the consultation list should.

Today ReportQuestionsViewModel builds a fresh list of ReportQuestionItemViewModel on each load. It diffs that list against the current one with a comparator that matches items by id and treats content as unchanged when oldItem == newItem. It also stamps the result with transformedList.hashCode() as a checksum. The item's equality and hash leave out isLiked and likeCount. So when only the like state differs, the diff reports no content change, and probably the checksum also matches the previous one. The refreshed like values never reach the displayed rows.

I considered putting the like fields into the item's equals and hashCode. I decided against that because isLiked and likeCount are observable fields that change in place when the user taps like, and identity based on them would be unstable. Instead I extend areContentsTheSame to also compare isLiked.get() and likeCount.get(). I also compute the checksum from each item paired with its like state, through a small private helper that both list-building paths use. The consultation list comparator has the same blind spot and needs the same fix. Tests should pin down the real scenario. In one, another user likes a question while the screen is open, and a triggered refresh must show the new count. In the other, a like sent while disconnected must appear after a refresh.